The helper that sends the user from the rate-me screen to the app's store page is named StateChargesRequest, which says nothing about what it does and suggests billing. It should carry a name that describes store-rating navigation, so call sites like the fragment's open-store handling read clearly.

Today LanbeBexFragment imports StateChargesRequest from lanbebex.inject and, when it handles the LanbeBexOpenStore effect, calls StateChargesRequest.close(this) before dismissController(). Judging by its documentation, that object leaves the rate-in-store screen for the app's store page and just closes the screen when no store app is installed. The name points at charges rather than at that navigation, so it misleads anyone reading the effect handling. I'm renaming the object to StoreRatingNavigator and keeping its close method and behavior as they are. This is a pure rename, not a wrapper or alias, because a second name for the same thing would only add confusion.

In this fragment I swap the import and the call site. The comment above the call still says it closes "the charges request" first, so it probably deserves a reword, which I'll look at. Other callers of the old name across the project still need a search. No new test logic is needed. Existing coverage of the open-store effect should still show that close runs and then the controller is dismissed.